StandingsContent, along with many other composable-content classes, implements the opaque D3.f_2 interface through a method named c. That interface is unclear and hides the Kotlin function types these classes stand for. They should implement the standard Kotlin three-argument function type, so call sites and readers see plain function semantics.

StandingsContent implements D3.f_2 and overrides c(receiver, composer, changed). It switches on variant to emit a league header line, the standings table card, or that card wrapped as a list item. The interface name says nothing about its role, even though it is used as a three-argument lambda taking a scope, a composer and a changed value. I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the signature and the body unchanged. That keeps the arity and argument handling exact. Adding an adapter instead would leave the unclear type in place.

This can't be done in one file. Every caller that calls c on these instances, or passes them where D3.f_2 is expected, has to move to invoke and Function3. SuspensionsContent, TopScorersContent, NoTeamsPlaceholder, ListSection, ButtonContent and the others get the same treatment. Related fields typed D3.a_2 and D3.c_2 move to Function0 and Function1. A test should check that each variant still renders the same content and returns kotlin.Unit.INSTANCE when called through invoke.